Every network call in the API manager builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and none of them is ever shut down, so long sessions pile up resources.

Several failure paths also leave the UI waiting or crash it. A failed file upload or a failed token renewal never tells observers anything, so they stay in their loading state. A reply with a missing or oddly typed field throws inside a response listener.

All requests should share one queue. Every failure should end in a state observers can react to.

Right now nearly every function in Manager calls Volley.newRequestQueue, on the raw context, the activity or the application context, and adds a single request to it. postFile, postForms, postQuestionary, postNotifications, getCuponValid, postJsonActualization, getDrugsBy and the others all do this, and sendQuestionaryRequest in the questionary helper does it too. Each call starts a fresh dispatcher pool and disk cache that stays alive after the request finishes. Where the raw activity is passed, the queue probably also holds on to that activity.

I want one process-wide queue behind a small VolleySingleton.add(context, request) helper. Callers keep passing whatever context they already have, and the helper decides which context backs the queue, probably the application context. Changing each call site to use applicationContext on its own would stop some leaks but would still build a queue per call, so a shared holder is the real fix. Every local queue variable goes, and the Volley toolbox import goes with it, in this file and in the questionary helper. getPreferredPharmacy also loses its local queue, so the add call further down that function has to move to the helper as well. That part still needs a look. The comment in sendQuestionaryRequest still says a queue is created per call, so it has to be corrected.

While I'm in these paths I'll close the failures that leave observers hanging. In postFile, a non-401 HTTP error and a failed token renewal only log. The retry policy allows zero retries, so nothing else will ever happen, and _progressUpload stays at whatever it last held. Both branches should post "error". The screens observing _progressUpload need checking to confirm they handle that value. In getAllNotificationByParam, any non-701 code already posts an empty JSONArray, but a failed renewal posts nothing. It should post the empty list too, so the comment there becomes accurate.

The parsing hazards come next. postNotifications uses getInt("code"), which throws JSONException when the field is missing or not numeric, and Volley delivers the response listener on the main thread. getAllNotificationByParam compares response["code"] with 701 through plain equality on an Any. That throws if the key is missing and fails to match if the value comes back as a string or a non-Int number. optInt handles both: a missing or unusable code reads as 0 and falls into the existing else branch. postJsonActualization already catches JsonParseException, but the org.json calls inside throw JSONException, so I'll catch that as well and apply the same setResponse("0") and dialog. In the token renewal listener, getString("data") throws if the field is absent. I'll read it defensively, log the response, call callback(false) and return early, which sends callers into their existing "could not renew" branches instead of crashing.

I'm not touching the retry policies, timeouts or cache flags. Each request keeps its own settings, and sharing a queue doesn't change that.

Tests should check that two consecutive requests go through the same queue instance, and that passing an activity context doesn't leave the queue holding that activity. postFile should post "error" both for a non-401 status and for a failed renewal. getAllNotificationByParam should post an empty list when the code is missing, a string, or when renewal fails. postNotifications should log an error rather than throw when the code is missing. A renewal reply without "data" should produce callback(false), and postJsonActualization should give setResponse("0") on malformed JSON.